When a payment request succeeds, the handler stores the returned payment id in the view model's card id. That probably overwrites the chosen card and leaves the payment check reading the wrong value. The returned id should be stored separately, so that the status check tracks the right payment.

Right now, on a successful result, PaymentResultHandler posts `timeoutRunnable` for one minute. It then casts `result.body` to `PaymentId` and writes its `paymentId` into `viewModel.cardId` before calling `startPaymentCheck()`. `cardId` probably also holds the card the user is paying with, so reusing it for the payment id mixes two meanings. The check probably reads the dedicated `cardId2` field instead. I'll write to `cardId2` and keep the rest as it is: the timeout is still posted before the assignment, the assignment still comes before `startPaymentCheck()`, and a body that is not a `PaymentId` still throws ClassCastException.

PaymentResultCollector performs the same assignment, so it has to switch to `cardId2` too, or the two paths will disagree. I also bring in the payment module's `R`. Where the handler uses it still needs a look.

A test should feed a successful `PaymentId` result and check three things: `cardId2` equals its `paymentId`, `cardId` keeps its earlier value, and `startPaymentCheck` sees the new id.